The generated EMF model classes pass bare integers as feature IDs to inverse add/remove calls, notifications and feature switches. In ThrusterImpl, for example, the rudder's opposite end is addressed as 18. These literals are silently wrong whenever the metamodel's feature order changes. Feature IDs should refer to the package's named feature-ID constants so the code stays correct when the model is regenerated or reordered.

In ThrusterImpl, setRudder and the THRUSTER__RUDDER case of eInverseAdd call eInverseRemove and eInverseAdd on the rudder with the literal 18 and LiftAndDragForce.class. That 18 stands for the thruster reference on LiftAndDragForce, which points back at the thruster. If anyone inserts or reorders a feature in LiftAndDragForce or a supertype such as NamedObject, the opposite update lands on the wrong feature and corrupts the bidirectional link without any error. The same problem appears across the package: FixedBodyElementImpl uses 45, BuoyTypeImpl uses 5, and LiftAndDragForceImpl and StaticResultImpl use literals in notifications, in EOPPOSITE_FEATURE_BASE arithmetic and in switch cases.

The fix is to use the SIMOPackage constant, here LIFT_AND_DRAG_FORCE__THRUSTER. That is the form EMF normally generates, and the same file already uses it for SIMOPackage.THRUSTER__RUDDER. Looking up the feature through eClass() at runtime would also work, but it is heavier and doesn't match the rest of the code. Before switching, I still need to confirm that each constant equals the literal it replaces. Otherwise the switch changes behaviour instead of just naming things. A test should set a rudder on a thruster, then reassign and clear it, and check that the rudder's thruster reference follows each step.